The auth screens in the user package use a step helper that sits in a Google ML Kit internal package with an unclear name, `w4_2.b`. That tightly couples our login flow to an internal library class. The post-login "go to the next step" behaviour should live in our own code under a readable name, and it should behave the same as it does now.

Right now SubmitCodeCoroutine stores the login through tokenStore.storeLogin, resets the field errors, and then calls w4_2.b(fragment) with a lambda. That lambda finishes UserAuthActivity through finishWithOrigin. The same helper is called from PendingStateRefreshBlock, from ConfirmationFragment.loadAuthState and from SubmitFormCoroutine. Some callers pass a lambda and others pass a screen factory such as VerifyCodeScreenFactory or UserAuthScreenFactory. Depending on an internal mlkit_code_scanner class is fragile, and its name says nothing about its job. So I will route every caller through a project-owned StoredLoginStep.runNext that keeps the same two-argument shape. That way each call site only needs a one-line swap.

The order of calls must stay the same. The login is stored first, then errors are reset, then the next step runs. I will apply the same treatment to the other internal helpers that are imported across the app. A test should check that runNext receives the fragment and invokes the supplied action, and that the login is already stored by then.